On the scrollable list, two of the four key actions handled by LaunchSwitch0 (cases 0 and 1) do not scroll. They launch bookmark UI-state objects (an error state and a loading state) instead of a scroll action. Every one of the four actions should move the list one item forward or back, matching cases 2 and 3, so that navigation behaves the same whichever action triggers it.

LaunchSwitch0 switches on an action index. Cases 0 and 2 are guarded by state.a() and cases 1 and default by state.c(), which are probably the "can scroll forward" and "can scroll backward" checks. Each case hands a freshly built job to X6.A_2.x on the coroutine scope. Cases 2 and 3 pass ScrollForwardJob and ScrollBackwardJob. Cases 0 and 1 pass BookmarksUiStateError and BookmarksUiStateLoading, which are unrelated to scrolling, so those actions never move the list. I could swap in the forward and backward jobs there, but that keeps two near-identical classes. I would rather have one job, ScrollJob, that takes the list state and a step of 1 or -1 and calls scrollToItem on the first visible index plus the step. Cases 0 and 2 get step 1, and case 1 and default get step -1.

Going backward, the target index is clamped at zero with Math.max. Going forward there is no upper clamp, so it relies on the caller's state.a() guard. I still need to check that nothing else uses ScrollForwardJob or ScrollBackwardJob before I remove them. Tests should check that each case launches a scroll with the right sign, that nothing launches when its guard is false, and that a backward step from index 0 stays at 0.